The wallet top-up test drives the recharge flow by hand: tap Recharge, pick Alipay in the bottom dialog, type an amount, confirm. That sequence lives privately inside the one Alipay test and has Alipay fixed in it. Other wallet tests need to walk the same path with a different pay method, probably PayPal, and today they would have to copy it. The tap-by-tap top-up flow should be reusable across the wallet tests, with the pay method chosen by the caller, so every top-up test exercises the screen the same way a user does.

Right now TopUpTest has a private static helper that takes the ChangeActivity and an amount. It taps R.id.recharge and calls PayTestSupport.pick on the "CustomBottomDialog" tag with the literal "Alipay". It waits until the latest ShadowDialog has an R.id.et_view_21 field, sets the amount there, and taps R.id.tv_view_88. The test calls it twice with "50": once before PayTask is told to answer, expecting the pay_failed toast, and once after PayTask.answerWith gives resultStatus 9000. The helper is tied to this class and to Alipay, so no other test can use it.

I'm moving it into PayTestSupport, which already holds tap, pick, waitUntil, waitFor and post, and adding a method argument that is passed straight to pick. A second private copy in the next test class would be the obvious alternative, but keeping two copies of the same dialog ids in step is what I want to avoid. The helper only needs the ChangeActivity, tap, pick and waitUntil, so it fits in PayTestSupport. That class then needs the Dialog, EditText and ShadowDialog imports, and TopUpTest drops them along with its static import of pick. It imports topUp statically in pick's place.

The main edge case is that the amount dialog may not be on screen yet when pick returns, so the helper still has to wait for a dialog that holds et_view_21 before it reads ShadowDialog.getLatestDialog(). Otherwise it could grab the bottom list dialog and fail with a NullPointerException on setText. I'm keeping the helper's javadoc accurate: it is now "the pay method", not Alipay. The PayPal side probably needs a small fix as well. IPayPal88Helper.confirmPayResult compares requestCode against a bare 1, and I want it to use its REQUEST_CODE_PAYMENT constant, so a PayPal result is matched on the same code that started it. I still need to check that the constant really is the code used when Checkout is launched.

The existing Alipay test must behave exactly as before. Its two calls become topUp(screen, "Alipay", "50"), and its assertions stay as they are: the pay_failed toast after the unanswered attempt, then a new /__test/lastOrder for the phone after the 9000 answer. Any new test that passes a different method should show that the method string reaches pick, which works only if the row with that text exists in the bottom dialog.